The Juma receiver, like the other prayer and custom receivers, builds its start and end notifications through a notification builder reached by opaque single-letter names (v, v.b, a, b, c). Nobody can tell which call sets the title, text, icon or priority, and the build probably breaks against the normal support library. When Juma ends, it also resets Juma widgets on the main screen through field names on Mn2u14Act that likely no longer match. Notifications and the Juma controls should behave as before, but the code should build and read plainly.

At Juma start and end, the receiver builds a notification from a PendingIntent made with FLAG_CANCEL_CURRENT. It uses a builder called v.b, chaining c, a and b with strings, a with a drawable, and b with Notification.PRIORITY_MAX. It then calls a with the PendingIntent, a with true, and c() or b() depending on whether Build.VERSION.SDK_INT is at least 16. At the end of Juma it also reaches into static fields on Mn2u14Act to put the off star back and re-enable three controls, inside a try/catch.

The trouble is that these names hide intent and probably don't match the support library the project compiles against. I need to map each call to a named NotificationCompat.Builder method by argument type and the context of the strings. The first string call gets juma_name and is the ticker. The second gets juma_name again and is the content title. The third gets namaz_start or namaz_end and is the content text. The int call with a drawable is setSmallIcon. The trailing int call with PRIORITY_MAX is setPriority. The PendingIntent call is setContentIntent and the boolean one is setAutoCancel. On SDK 16 and above the final call is build(); below that it is getNotification(). The import becomes android.support.v4.app.NotificationCompat. I keep the SDK branch rather than always calling build(), so older-device behaviour doesn't change in the same step.

I could wrap the old calls in a small helper or keep the single-letter names with comments. But the other receivers (Magrib, Zuhur, Custom3) have the same pattern, and a shared helper would be a refactor beyond this job. Naming the real builder methods directly in each receiver is the smallest change that makes the code compile and reads clearly. Overloads make the mapping unambiguous, except for the three string calls. For those I rely on the argument order; Custom3Receiver uses a different order, so I map by the single-letter name there, not by position.

For the UI reset, the fields jumaStatusIcon and jumaFirstControl/Second/Third probably correspond to custom12Star and the three jumma spinners: silent, after-prayer and repeat. I still need to check Mn2u14Act to confirm those static fields exist with those names and types. I especially need to confirm custom12Star supports setImageResource and that each spinner supports setEnabled. The try/catch stays, because the activity may not be alive when the alarm fires and those statics can be null.

Magrib, Zuhur, Custom3 and the remaining receivers need the same renaming, so the project builds as a whole. Magrib also has its own Mn2u14Act fields, which map to custom9Star and the magrib spinners. Zuhur passes a literal 2 to setPriority rather than the constant, and I'll preserve that value as-is.

A test should check the start and end notifications. Each should have juma_name as both ticker and title, namaz_start or namaz_end as text, star_big_on or star_big_off as the icon, and maximum priority. Each should be auto-cancelled on tap and open the intended activity. On a pre-16 device the getNotification path should still produce the same notification. After the end alarm fires with the main screen open, the Juma star should show as off and the three Juma spinners should be enabled. With the screen closed, the receiver should not crash.